The Downloaded Episodes list breaks as soon as it holds more than one episode. Every row shows the same file size instead of its own. Tapping a row can open the wrong episode, because the item used for the click follows whichever row was drawn last, not the one tapped. Each row should show the size of its own file, and a tap should start playback of that row's episode (id, anime name and episode number). Deleting one row should leave the others in place.

Right now DownloadScreen works out one totalLength string with getTotalLengthVid from modelState.value.animeTitle and hands it to DownloadAnimeCardList, and every DownloadView gets that same string. The list also calls getItem(item) for each visible row on every recomposition, so modelState ends up as the last row drawn. Both bugs come from that one shared state. I'll make totalLength a function from file name to size string and call it per row with item.animeTitle. I'll also stop calling getItem while rows are drawn: each row's clickedAction gets wrapped so getItem(item) runs just before the caller's clickedAction. That way the selected model is always the tapped row. I could have pushed the item into clickedAction's signature instead, but the wrapper leaves DownloadView and the screen's click handling alone. The progress string stays shared, which is fine because these rows are finished downloads.

The existing PlayerJobsTest case only had one download, so it couldn't catch either bug. I'll add a second finished download, "Iron Comet Episode 5.mp4" at 1 MB, next to the 3 MB Tidal Academy file. The test should check that "3MB" and "1MB" both appear. It should check that tapping Tidal Academy starts an intent whose animeId, animeName and episode extras are "5", "Tidal Academy" and "3". Deleting that row should remove its file but leave exactly the Iron Comet row in the database. The player should still open the tapped file's absolute path.